The base fragment activity's title-bar methods and its status-bar spacer view id have new names. This sollatix message list screen still uses the old ones, so it no longer builds against the base class. It needs to use the current API while keeping its behaviour exactly the same. "TODAY" shows the list title and a link to the record list. Any other value shows the record title and a delete-all button.

Right now the screen branches on `sollatixType`. Only the exact string "TODAY" sets the list title, a right-side text linking to the history (`openHistory`), and hides the more button. Anything else, null included, sets the record title, hides the right text, and shows the more button with `icon_delete_all` wired to `deleteAllRecords`. Afterwards it sets the status bar style, sets a background colour, and sizes the spacer view to `ScreenUtils.getStatusBarHeight`.

The base class now names these calls differently: `setTitle`, `setRightText`, `hideRightText`, `setRightIconVisible`, `setRightIconResource`, `showStatusBarSpace`, `setRootBackgroundColor`. The spacer id becomes `status_bar_view`. Other screens such as `FriendListActivity`, `RecentPersonListActivity` and `ChatRoomActivity` move the same way. I map each call one to one rather than restructure the branch, so the "TODAY" versus everything-else split, the click handlers and the null case stay intact.

The least obvious pairings are `setStatusBarStyle(1)` to `showStatusBarSpace()` and the title-bar background to the root background. The comment says the base placeholder is turned off here, so I still need to check that these really keep the same look. I also need to confirm the new id exists in this screen's layout, because `findViewById` would otherwise return null and crash.

A test should open the screen with "TODAY", with another value and with null. It should check the title text, whether the right text or the delete icon is visible, and which action each click triggers.